The Robolectric test for the studio's main screen reaches AiMainActivity by firing the "/gai/aichat/main" route through the router and then reading back the started activity. That ties the screen's test to the router being set up and resolving correctly inside the test environment, so router problems can fail or stall a test whose real subject is the tabs and the soul web page. The test should open the screen directly, on the soul page with the given URL, and still check the same tabs and page.

Right now theRouteOpensTheStudioOnTheSoulPageWithTheGivenUrl calls GAIRouter.build("/gai/aichat/main") with "jump" set to 7 and "url" pointing at the stub server's /h5/soul. It then pulls nextStartedActivity from the shadow application, asserts that its component class is AiMainActivity, and passes that intent to Robolectric.buildActivity. The only things the router contributes are the route-to-class lookup and the two extras. That lookup depends on router registration working under Robolectric, and it is not what this screen test is meant to cover.

I'll build the Intent myself with Intent(app, AiMainActivity::class.java), add the same "jump" 7 and "url" extras, and hand it to buildActivity. The assertions on the TabLayout and the web page that follow need no changes. I'll drop the GAIRouter import and add android.content.Intent. The class comment should still name the route, so readers can map the test to the screen, and say it opens on the soul page. The component-class assertion goes away, so nothing here checks any more that the route resolves to AiMainActivity. If that mapping needs coverage, it belongs in a router-level test, and it's probably worth checking whether one already exists. The extras must match what the route callers pass exactly, or the test stops reflecting real use. What the test should pin down is that jump 7 selects the soul tab and the WebView loads the given URL.